The Unity example run calls the sales request but never shows what happens when a player actually taps the sales popup, so that path goes unexercised. The example should request a sales entry that produces a visible popup, wait until the popup appears, simulate the player tapping its image, and then carry on with the remaining calls. This way the tap-through flow is demonstrated and exercised end to end.

Right now the example calls `GetSales(1, false)` through the `call` helper. That helper records how many messages `UnityPlayer.messages` holds, runs the script, and then loops up to 30 times. Each pass sleeps 100 ms and idles the main looper by 100 ms, stopping once a new message arrives. No part of the run touches the popup itself. I want to request `GetSales(2, false)` instead, which is probably the entry that brings up a popup. Then I wait until `IvyCloud.getSalesLayout(IvyCloud.Instance())` is non-null, find the view tagged "imgview" and call `performClick()` on it. The output should also say that the player tapped, so the transcript reads naturally.

Waiting for the layout needs the same sleep-and-idle loop that `call` already has, so I'll pull that loop out into a `waitFor(BooleanSupplier)` helper. `call` then just waits for the message count to exceed `sent`. This is better than copying the loop, and it keeps the same 30-iteration bound. One edge case is that `waitFor` can run out of iterations without the condition becoming true. In that case `getSalesLayout` returns null, or `findViewWithTag` does, and the click throws a NullPointerException. That failure is loud enough for an example. It's still worth checking that "imgview" is really the tag the layout code sets, and that the click leads to visible behaviour such as a message or `GetXData` changing.